The resume preview shows education background (school, period, diploma) and work history (company, period, job) in the same three-line row layout, yet the education adapter is a full copy of the work-history adapter. It repeats the inflation, holder lookup, count and item methods, and differs only in which three fields it reads. Any fix or layout tweak to one list has to be made twice and can easily drift. Education rows should keep their exact look and content while sharing one row-rendering implementation with work history, so the two lists stay consistent.

Today MyResumePerEducationsAdapter extends BaseAdapter and keeps its own context, list, inflater and ViewHolder. In getView it inflates my_resumeinfo_items_persorks and finds text_resumeinfo_items_CompanyName, text_resumeinfo_items_PeriodTimeFrame and text_resumeinfo_items_JobName. Into those three views it puts getSchoolName, getPeriodTimeFrame and getDiplomasName. MyResumePerWorksAdapter does the same, except it reads getCompanyName, getPeriodTimeFrame and getJobName. The duplication exists only because the field access is hard-wired to PerWorksInfo inside getView.

I plan to move that field access into an overridable hook on the works adapter. A protected texts(Object item) method returns the three strings for a row, and getView fills the three TextViews from its result. The works adapter's list becomes List<?> so it can hold either entity type. The education adapter then extends MyResumePerWorksAdapter, passes its list to super through a raw List cast, and overrides texts to return school, period and diploma. I considered a common interface on PerWorksInfo and PerEducationsInfo, or a generic base adapter. Both reach into the entity classes or add a new type, while the hook keeps the change inside the two adapters. The cost is an unchecked cast in the constructor, which I suppress with @SuppressWarnings, and a downcast inside each texts override.

There are a few edge cases. getItem will still return the raw list element, so callers of the education adapter still get a PerEducationsInfo. The array must always have three entries in the fixed order company/school, period, job/diploma. The cast in the override is safe only because each constructor fixes what kind of list it holds. The inherited ViewHolder still uses work-flavoured field names, which is cosmetic. The base adapter's other fields and methods stay as they are, so the holder and inflation behaviour the education list inherits should match what it had before. That is worth a quick check on the works adapter's count and item methods.

A test should show that with a list of PerEducationsInfo, each row shows school name, period and diploma in the same three views as before. It should also show that the work list still shows company, period and job, and that getCount and getItem match the list passed in.